Some downloads break in ways the user cannot see. If a server sends no Last-Modified header, pausing and resuming that download fails. If a server ignores the byte range on resume and sends the whole file again, the new data lands after the bytes already saved, and the file ends up wrong. If the connection ends early, the row stays "downloading" forever instead of showing "Cannot download" with a Restart option. Paused, resumed or short downloads should always end complete and byte-identical, or be marked as failed. The notification colour also shows up transparent.

The download worker chooses between two paths. When `downloaded` is 0 it connects plainly and stores the length and Last-Modified in the list entry. Otherwise it sends a Range header and an If-Range built from `listDownload.get(index).get("modified").toString()`. That call assumes the first connection stored a Last-Modified value. A server that never sent one leaves that entry null, so the resume throws before it connects. It probably ends up in the catch block as an error. I only want to send If-Range when there is a stored value, and otherwise resume with a plain Range request.

The bigger problem is what happens after the resume request. The code opens the RandomAccessFile, seeks to `downloaded`, and appends whatever comes back. If the server ignores Range, or the If-Range no longer matches because the file changed, the answer is a 200 with the whole body. That body then gets written after the partial data. I'll check for HTTP_OK while `downloaded` is above 0 and treat it as a fresh start. That means setting `downloaded` back to 0, taking the new content length, and storing the new Last-Modified (possibly null) in the entry. I considered refusing such resumes and marking them as errors. But a server that simply does not support ranges can still deliver a correct file this way, so restarting is more useful.

Restarting only works if the old bytes do not survive past the new end. Seeking to 0 and writing over them leaves a stale tail if the new file is shorter. So after the seek I'll call `setLength(downloaded)`, which cuts the file at the resume point. For a normal 206 resume this cuts nothing that matters, because the new data starts at that offset anyway.

The end of the read loop also needs work. Today the output and input are only closed when `progress == 100`, and the connection is never disconnected. If the stream ends short, nothing is closed and the status keeps whatever value it had, which is still DOWNLOADING. I'll close all three every time the loop finishes. Then I'll decide the status: COMPLETE when progress reaches 100, ERROR if the status is still DOWNLOADING, and otherwise leave it alone. That last case keeps a pause or cancel that stopped the loop on purpose.

There are two small unrelated fixes nearby. `setColor(0x4EBF46)` has a zero alpha byte, so the notification accent is fully transparent, and it needs 0xFF in front. The cursor used to read the policy flag is never closed, and neither is the database when the policy is accepted, so I'll close both before `download()` runs. Whether the other branch closes the database still needs a look.

For tests, the fake server needs a path that sends no Last-Modified and ignores Range. The pause-and-resume test should run one of those next to the normal slow download. It should pause both at 50%, resume both, and check that each file matches the body byte for byte. That covers the missing If-Range, the 200 restart and the truncation together. Another path should declare the full Content-Length but send only half the body. The failing-server test should expect that row to show "Cannot download", and the existing rows and menu check move down one index.